Several activities open the topic detail screen with a bare request code of 1 and then check for that same literal in onActivityResult. The launch and the result check can silently drift apart. The code should be shared and named once so every caller agrees on it.

Right now MySpeakActivity launches HtDetailActivity with startActivityForResult(tointent, 1). In onActivityResult it only applies the returned data when requestCode == 1, resultCode is RESULT_OK and data is non-null. There is even a comment explaining that 1 is the code onActivityResult checks. That comment exists because nothing else ties the two sites together. CarFrendActivity, MyReplayActivity, UserInfoActivity and QuickHelpActivity repeat the same literal for the same screen.

I'd rather have the detail activity own a public constant, HtDetailActivity.REQUEST_HT_DETAIL, than give each caller its own private field. The code belongs to the screen being launched, and all callers must agree on it. I'll keep its value at 1 so behaviour is unchanged. I'm leaving the itemClickPosition bounds check alone. A quick test should confirm that a RESULT_OK return from the detail screen still updates the clicked row. It should also confirm that any other request code does not.